Our UI job tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or otherwise out of a user's reach, so a test can pass on a path no real user could take. In the chat test this already happens: the send button is tapped while a blank text hides it. Every tap in these tests should behave like a real tap, failing loudly when the target could not actually be pressed, so the tests exercise only what users can reach.

In this notice and album test class, every button press is a bare performClick on whatever findViewById or row(...) returns. That covers the image picker's done button, the delete icon on "my" notices and its MaterialDialog confirmation, the Mine and Messages tab buttons (rl_5, rl_4), the notice entry (rl_right_menu), the class-range and teacher-range checkboxes and submit, the publish header button, the back arrow with its save-draft fragment, the album background and the share/more menus. performClick calls the listener unconditionally. It does not care whether the view is attached, shown or enabled. So the assertions that follow tell us the listener works, not that a user could have reached it.

The other job test classes share the same habit, and one of them shows the cost. In the chat test, a blank "  " text hides btn_send, but the test still pressed it and then idled. It only "proved" that nothing was sent because the handler happened to ignore blank input. A tap helper that refuses hidden views would have failed there. That is the behaviour I want everywhere.

So I am putting one click(View) helper on the shared test base, probably FromStart since all these classes extend it and already get tap, idle, until and toast from it. It checks that the view can really be pressed, at least that it is shown and enabled, and only then clicks it. Then I route every direct performClick through it. I am not just adding assertions at each call site, because that would scatter the check and the next test written would forget it. I am also not reusing tap, because tap returns the next Activity, and most of these presses open no screen; they open a dialog, a fragment, a toast or nothing. ListView.performItemClick stays as it is. It is a different API taking a position, and menus like picture_menu and album_menu have no tappable-button equivalent there.

A few call sites need care. The picker's done button is already guarded by isShown(), so the helper's shown check cannot fail there, and the condition still reads right. Dialog action buttons from ShadowDialog.getLatestDialog() and views inside fragments found by tag ("fragment_noice_save", "share_menu") must really be shown at the moment of the click. Most of these calls sit after idle(0), so they should be; the delete-notice confirmation is clicked straight after its delete icon, with no idle(0) between. The delete-notice flow clicks before an until, so the row must still be visible when pressed. The chat test cannot keep pressing a hidden button. Instead it asserts that btn_send is not shown for blank text, which states the real product behaviour. The comment there changes to match.

Beyond this file, the same swap goes into the account, push and messages job tests: forget-password, reset and sign-in buttons, password-check dialogs, log-out, the clear-messages confirmation, the contact search and remove dialogs, and the phone-number call. The further files that change but are not listed probably need the same swap, and I still need to check them for any stray performClick.

What the tests should pin down after this is that every press targets a view a user could see and use. A press on a hidden or disabled view should fail as a test error, not pass silently. The existing assertions stay as they are: toasts, inbox contents, finishing activities, stored entities. If any of them now fail, that points to a real reachability problem rather than a flaky test.